The tax sub-screen hides the soft keyboard on every click through an unclear helper, `cn.dreamtobe.kpswitch.d.c_2.g`. Nobody reading `onClick` can tell what that call does. It should use the keyboard library's readable hide-keyboard utility, the same way the related fragments and activities do.

In `TaxSubFragment.onClick`, the code first tracks the click with `AnalyticsAgent.trackViewClick(v)`. It then calls `c_2.g(priceInput)` before the switch over `v.getId()`. Only the Chinese comment says this hides the keyboard; the name `c_2.g` says nothing. The loan fragment, the login fragment, the tax calculator activity and the edit/password/comment screens call the same opaque helper. So I'm moving them all to `cn.dreamtobe.kpswitch.util.KeyboardUtil.hideKeyboard`, which is the library's named API for the same job.

Here the fix is the import plus the one call site. The argument stays `priceInput`, and the call keeps its place before the switch, so every branch, including the help entry, still runs with the keyboard dismissed first. I'll make sure no other `c_2` usages remain in this file. A quick manual check should confirm that tapping any control while the price field is focused still hides the keyboard.